Volley callbacks in CardLandingTask push results into the LiveData through an unclear, opaque call (`m`), as do many other task classes and one fragment. Card-detail results and errors should be delivered to observers through the standard, readable LiveData API.

In CardLandingTask, onResponse logs the response and hands the LiveData either a CardDetailsResponse or null through `liveData.m(...)`. onErrorResponse logs at debug level and, only for a non-null error, posts a CardDetailsResponse built from the error. Nobody can tell from the name `m` what it does. Judging by the call sites, it is probably the synchronous setter on MutableLiveData. The same pattern runs through ClaimedTask, CardUserLandingTask, CardUpdateInfoTask, LeaderboardTask and others. LeaderBoardPagerFragment uses it too, and there a no-argument `m()` on the action bar is plainly `hide()`.

I'll call `setValue` here. Switching to `postValue` is the other obvious option, but it would change timing. Volley delivers callbacks on the main thread by default, so `setValue` keeps the current behaviour. This is worth confirming for any custom request queue. The null-body and null-error cases must stay exactly as they are. A test should check that a body, a null body and a non-null error each reach an observer, and that a null error posts nothing.